After a series update, the home screen fetches the catalogue again and shows the list, but the refreshed list has lost its ad row. Only the series rows come back. The refreshed list should keep the ad row the first load shows, so the screen looks the same either way.

Today the test `aSeriesUpdateFetchesTheCatalogueAndShowsTheList` already checks that a series update makes the list visible and hides the empty view. It then expects the adapter to hold 2 rows, which pins down the fault: the update path rebuilds the list from the series alone. The ad row that the usual build places after the series is probably never re-added when the catalogue is refetched. The likely cause is that the refresh path fills the adapter differently from the initial setup. Rather than patch an ad in at the refresh site, I want both paths to build rows the same way, so they cannot drift apart again.

One edge case: repeated updates must not stack extra ad rows. The same build should yield series plus exactly one ad. The test should pin down 3 rows after the update, with the child at position 2 an `AdView`. That means this test file needs `AdView` and `assertTrue` imported if they are not already. The existing visibility checks stay as they are.